The request method for booking a fixed-term finance product is named and typed as if it loads a success page and takes a product id and term. Callers actually pass the product type and a coupon id. The method's name and parameters should say what really gets sent, so callers are not misled.

Today `loadAppointmentSuccess` takes `productId`, `amount` and `term`, and forwards them positionally to `ApiClient.makeAppointment`. The appointment fragment's `doInvest` calls it with `product.getType()` and a `couponId`, so the values are already the type and coupon. Only the labels are wrong. The name also suggests a read of a success result, when the call actually submits a booking. I'll rename it `makeAppointment` to match the ApiClient call, and rename the parameters to `productType` and `couponId`. Both stay `int`, so the signature's types, the `RequestTask` flow and the `AppointmentSuccess` callback stay as they are.

The fragment call site has to switch to the new name. Other callers of the old name, if any, need a search. I should also check that `ApiClient.makeAppointment`'s own parameters really mean type and coupon rather than id and term. A test should check that the type and coupon id reach the API in that order.